The status bar colour in LoginActivityUsa is passed as a bare integer resource ID. It is unreadable and breaks silently whenever resource IDs are regenerated. Other places that use raw colour IDs have the same fragility. The wanted outcome is for these calls to refer to named colour resources, so the code stays correct and readable across builds.

In onCreate, LoginActivityUsa calls setStatusBarColor(2131101196). A literal like that depends on the numbering aapt happens to assign in one build. Any change to the resource set can shift it, so the status bar could end up with an unrelated colour with no compile error. The same value, 2131101196, appears in the quote colouring task next to 2131099841 and 2131101259, and those are being replaced with R.color.translucent_black, R.color.text_dark and R.color.text_light. I map 2131101196 to R.color.translucent_black here for consistency.

This activity lives in com.privetor.android.usa, so I import com.privetor.android.usa.R rather than the base package's R. I still need to confirm that translucent_black resolves through that R, probably via merged library resources. It is also worth checking whether setStatusBarColor expects a resource ID or a resolved colour int, since passing either one keeps compiling. A check should confirm the login screen's status bar shows the translucent black colour.